The countdown history header page (DayHistoryFragment) no longer fits the rest of the app. It still implements an older pager callback, PageCallback with onPageChanged, while the pager's listener is now PageListener with onDateSelected(Date, Bundle), which the activity and sleep tab pages already use. It also calls child-fragment and view-binding methods through unclear short names (an `ec` type, `gD()`, `a(...)`, `ButterKnife.d`) that do not match the support library or ButterKnife API. The page should build again and receive date selections from its day pager the same way the other history pages do.

Today the fragment declares that it implements LazyLoadingViewPagerFragment.PageCallback and overrides onPageChanged(Date, Bundle). The other pager-hosting fragments, such as the weekly and daily activity and sleep pages, implement LazyLoadingViewPagerFragment.PageListener and override onDateSelected(Date, Bundle). So the listener contract is PageListener, and this class is the one still on the old name. Because the method carries @Override, it cannot compile against the current interface. DayHistoryPagerFragment.newInstance(this, countDown, index) and setParentCallback(this) probably expect a PageListener now, so this class has to implement it for those calls to type-check.

The second problem is in how the page hosts its day pager. Both showHistoryFragment and onCreateView hold the child manager in a variable of type `ec` and then chain `gD().a(R.id.day_view_history_holder, dayFragment).commit()`. The view binding goes through `ButterKnife.d(this, rootView)`. None of these names is part of the support Fragment or ButterKnife API, and what they are is unclear. I am replacing them with the standard calls the sibling fragments already use: a FragmentManager from getChildFragmentManager(), beginTransaction().add(...).commit(), and ButterKnife.bind(this, rootView). That also means importing android.support.v4.app.FragmentManager. I am not adding some adapter for the odd names, because the plain API is exactly what the neighbouring classes call.

I am keeping the behaviour as it is. The body of the date handler stays the same apart from its new name. In onCreateView the pager is still added only when dayCount > 0, and a kept dayFragment still gets this instance back through setParentCallback. The layout is still inflated and bound only once, while rootView is null. Restoring the countdown from "COUNT_DOWN_URI" through DataManager also stays as it is. The existing comment says the end-date log line throws a NullPointerException if the countdown cannot be restored. This rename does not change that, and it deserves its own look. I also still need to check that DayHistoryPagerFragment itself has moved to PageListener and dispatches onDateSelected. If it has not, this class will compile but never be called.

A test should build the fragment with a countdown that spans at least one day. It should check that the day pager ends up in day_view_history_holder. It should also check that a date chosen in that pager reaches onDateSelected on this fragment. A second case should recreate the fragment from a saved state that holds COUNT_DOWN_URI and confirm the countdown is found again and the pager is attached again.